Tapping "don't show again" on the remove-ads suggestion, or closing the maintenance message on the home screen, does nothing useful in the built app (issue 17). The suggestion should stop reappearing, and closing the maintenance message should close the app.

Right now the home screen's no-argument callbacks exist only in the pending source copy, which is left out of the build. That copy holds a when over kind. Kind 3 logs "remove_ads_suggestion_action" with identifier "do_not_show" when the host is a MainActivity with analytics, then writes can_show_remove_ads_suggestion as false. The else branch finishes the activity. The startup code builds the maintenance dialog with HomeFragmentSupplier(fragment, 4), so that close falls through to else. I can't move the whole class, because kinds 0 to 2 depend on parts that aren't built yet.

So I'll give the built source a class with the same name that handles only kind 3 and else, copied unchanged. I'll trim those branches from the pending copy and leave a comment pointing to where they now live, so the two copies can't drift apart. When the pending kinds are merged back, the when in the pending copy will need its fallback restored; that still needs a look.

Tests should pin down three things. Kind 3 logs the event and sets the preference to false. Kind 4 and any other unknown kind finish the activity. Analytics is skipped without error when the host isn't a MainActivity.